The float rectangle class is called Rect2. The "2" suffix says nothing, and it reads as if a second rectangle type must exist somewhere. It should be called plainly Rect. UiUtils, layout, text and bring-into-view code all use it, and those names are hard to follow as they stand.

Rect2 is an immutable rectangle holding four floats, left, top, right and bottom. It has a shared ZERO constant plus intersect, overlaps, translate, shift, equals and hashCode. getLocalOrDefault in UiUtils returns Rect2.ZERO for a detached node. SwitchTask and MultiParagraphLayout cast provider results and list entries to Rect2. The name gives no hint of what the class is. I'm doing a pure rename to Rect rather than adding a new type and leaving Rect2 in place, because keeping both would bring in the confusion the rename is meant to remove.

Behaviour must not change. That covers the ZERO fallback, null handling in the casts, the Float.compare semantics in equals, and edge-sharing rectangles not overlapping. Every reference has to move in the same change, including javadoc and comments that say Rect2.ZERO, since a missed cast would fail at compile time. Before renaming I still need to check that no other class named Rect exists in the package. The existing tests should pass unchanged, and any test that relies on the ZERO value for a detached node should keep passing.